The poker table drawing code is hard to read. It passes bare numbers as text and image anchors (20, 24 and 3) and needs comments to explain what they mean. It fetches the same player object twice under two names, and it stores a drawing mode in a local that never changes. I want this cleaned up so the drawing calls state their alignment directly and the code carries no redundant locals. What the screen shows must stay exactly the same: hand-type labels, money totals, the hidden-card image and the centred pot text.

In the hand-label block I read `player.data[0]`. Then I declare `target` from `players.elementAt(idx)` and pass it to `setPlayerLabel`. The surrounding loop probably already gets `player` from `players.elementAt(idx)`, so `target` is almost certainly the same object. I'll confirm that assignment before I fold `target` into `player`. If `player` came from anywhere else, the labels would land on a different seat. Further down, `mode` is set to 0 and used only once in `Card.drawPile`, so passing 0 inline changes nothing.

The anchors are the main point. The existing comments say 20 is TOP|LEFT, 24 is TOP|RIGHT and 3 is HCENTER|VCENTER. In MIDP, TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and VCENTER is 2, so each sum matches. I'll write each anchor as `(pos[2] == 0 ? Graphics.LEFT : Graphics.RIGHT) | Graphics.TOP`, which picks the horizontal side from the seat and always adds TOP. For the pot I'll use `Graphics.HCENTER | Graphics.VCENTER`. I could name constants in the class, but the platform already names these values, and using them lets the explanatory comments go. The same conditional appears in two places, the money total and the hidden-card image, so both need to change together. `Graphics` has to resolve in this file. Since a `graphics` parameter is already used, the import is probably there, but I'll check.

A few things stay the same. The `data.length > 8` and `data[4]` checks, the text offsets of plus or minus 2, and `setClip` at the end are unchanged. I'm not changing any behaviour, so a test only needs to show that rendering matches: left-side and right-side seats line up their totals and hidden-card image as before, the pot is centred when `gameState == 1`, and hand labels still go to the right seat. Similar cleanups of redundant self-aliases are happening alongside in the session screen. They are independent of this one.